The system report's units section should list every widget with its unit, including the unitless scale widget, which should appear as SCALE with the value NONE. Nothing checks this today, so a regression that drops or mislabels that entry would go unnoticed in reports users send in.

UnitSettingsTest already covers the unit lookups and the exponent default. It checks that findUnitInCategory returns null for "cm" in the VOLUME category, and that getExponentOrDefault gives 4 for Widget.SCALE, since widgets without a dimension show two more digits. What it never checks is how the report written by Reporter2 presents those widgets. A widget with no dimension is the edge case most likely to be skipped or printed oddly, for instance as a null or with an empty value.

I'll add a test that builds a Reporter2 over SystemInfo.getInstance() and writes it into a StringWriter through a PrintWriter. It then asserts that some line contains "SCALE" and ends with "=NONE". It searches line by line rather than matching the whole text, so other report sections can change without breaking it. On failure it passes the full text as the message, which makes a failure easy to read. Probably I should confirm that Reporter2 really writes unitless widgets as NONE in that format.